The recent-search entity is imported under the alias RecentSearchEntity in several files, so the code never uses its real name, EntityRecentSearch. That makes it harder to search for and confusing to read. Every use should call the class by its actual name, with no behaviour change.

LegacyLocationDatabaseMigrator imports app.search2.EntityRecentSearch under the alias RecentSearchEntity. It builds instances through that alias in two places: migrateFromPreferences, which reads appPreferences fields, and migrateFromSqlDatabase, which reads cursor columns from recent_search. Other places follow the same pattern, including RecentSearchDataSource and RoomDbRecentSearchManager. There the KDoc also points at the alias, in [RecentSearchEntity.tenant]. The alias hides the real type name, so searching for EntityRecentSearch misses these uses.

The fix is to drop the alias and use EntityRecentSearch directly. The other option would be to rename the class itself to match the alias. That would probably reach into Room schema or other code that uses the real name, so it is the riskier route. This change is purely mechanical: the constructor arguments and the logic stay the same. I have to update every file that uses the alias, including KDoc references, so that no dangling RecentSearchEntity identifiers are left. A successful compile is the main check. The existing migration tests should pass unchanged.